The container dialog misbehaves in MPP (partitioned database) mode. When it edits an existing container, the stripe-set combo is preselected from the wrong value. Switching to a raw device rebuilds the header and switched panels, which duplicates parts of the layout. On OK, a file container's name is split into parent directory and name even though MPP container paths are free text. MPP containers should keep the typed path unchanged, as the raw Unix case already does, and the stripe set should show correctly.

Three spots go wrong in MPP mode. When stripe sets are in use, the combo is preselected from getStripeSet(). That value is probably the dialog-level setting and not the one belonging to the container being edited, so I read getContainerStripeSet() there instead. In the raw-device branch, the code adds a fresh DMS header panel to "North" and creates a new switched panel through makeSwitchedDMSPanel. That likely stacks a second header and a detached panel on top of what the MPP layout already built. I drop the rebuild and put switchableDMSRawDevicePanel_MPP into the existing switchableDMSPanel_MPP. I still need to check that this panel is initialized before this branch runs.

In ok(), both the browser path and the non-raw file-container path call getSelectedFile().getParent() and getName(). For MPP the container path is typed text, possibly with node expressions, so splitting it as a local File is wrong, and getParent can be null. For MPP I pass an empty directory plus getContainerPathFieldText(), the same way the raw Unix case takes the field text as it is. A test should cover three things. Edit an MPP container and check that the stripe set in the combo matches the container's own. Switch to raw and check that there is only one header. Press OK on an MPP file container and check that the stored name equals the typed text exactly. The non-MPP splitting must stay unchanged.